The hardware feature checks in myDevice cast the context field to Context before they query the package manager. These casts are redundant, and lint or the IDE flags them. Please remove this noise so the checks read cleanly and behave exactly as they do now, still returning 1 or 0.

Each of hasAccelerometer, hasMagnetic, hasGPS and hasGyroscope casts context to Context, calls getPackageManager(), checks hasSystemFeature for the matching PackageManager constant, and maps the result to 1 or 0. The cast only does nothing if the field is already declared as Context or a subtype of it. I still need to confirm that declaration. I expect it is, because the cast reads like leftover code and not a real narrowing. If the field were an Object, removing the cast would break compilation. So the compiler is the real check here, and a plain build should settle it.

Bytecode and behaviour stay the same. The same feature constants are queried, and the 1/0 return convention stays as it is. I am doing the same kind of cleanup in the adapters and in Activity_FoodChoice, where findViewById results and convertView are cast to View for no reason. I leave the TextView and LinearLayout casts there alone, because those actually narrow the type. A test only needs to pin down that each method returns 1 when the feature is reported and 0 when it is not.